The local-auth and path-provider dispatch code refers to its plugin, message and result types by short, meaningless names such as `c_2`, `d_2.c_2`, `b_2` and `a_2.c_2`. The same short name can mean different things: `d_2` is the message holder in local-auth but the plugin class in path-provider, and `c_2` is both a plugin and a result enum. That makes the authentication and storage-path flows hard to read and review. These types should have descriptive names that say what each one is, used the same way everywhere they are referenced. Runtime behaviour must not change.

The dispatcher's case 28 handles an authenticate request. It reads an options object and an optional strings object from the message. It wraps the list and reply in a result callback and casts the handler to the local-auth plugin. It then replies with an error value in four situations: a request already in progress, an activity that is not a FragmentActivity, no available authenticator, and a null or finishing activity. Otherwise it builds a helper from the lifecycle, the activity and the options. The fallback branch casts the handler to the path-provider plugin, reads a directory type, and wraps any throwable with that package's error helper. All of this works. The trouble is that every type involved has a name like `d_2.b_2` or `g_2`, which says nothing about its role.

The names also collide. Inside `io.flutter.plugins.localauth`, `c_2` is the plugin and `d_2.c_2` is the result enum. `b_2` is the authentication helper, while `d_2.b_2` is the options type. Across packages, `d_2` is the local-auth message holder in one place and the path-provider plugin in another. A reader who sees `d_2` or `c_2` has to check the package prefix every time to know what it means. I want to rename them after their roles:
- `Messages` for the message holders, with `AuthOptions`, `AuthStrings`, `AuthResult`, `AuthClassification` and `StorageDirectory` nested inside.
- `AuthenticateResult` for the callback.
- `AuthenticationHelper` for the helper.
- `LocalAuthPlugin` and `PathProviderPlugin` for the two plugins.

I could add explanatory comments or Kotlin typealiases and leave the declarations alone. But the same types are referenced from Java files as well: the dialog click listener, the callback dispatchers and the multi-callback handler. Aliases would not help those files, and comments would drift out of date. Renaming the declarations themselves and updating every reference gives one name per concept everywhere. So the declarations in their own files have to change along with every cast, enum reference and call to the `a(Throwable)` error wrappers in the sibling dispatchers. I still need to search the project for any leftover short-name references.

I am deliberately leaving the member names (`plugin.a`, `plugin.c`, `plugin.d`, `result.a`, `api.a_5`) as they are. Renaming fields and methods is a separate step with its own risks. Keeping them fixed means this change only touches type names, so behaviour cannot shift. The order of the early-return checks, and the rule that the in-progress flag is set only after they all pass, must stay exactly as they are. The enum constants keep their names, such as `ERROR_ALREADY_IN_PROGRESS`, `ERROR_NOT_FRAGMENT_ACTIVITY`, `ERROR_NOT_AVAILABLE`, `ERROR_NO_ACTIVITY` and `FAILURE`, so the values sent over the channel should be unchanged.

The first check is that everything compiles with no stale references. Beyond that, tests should pin down:
- An in-progress request replies with `ERROR_ALREADY_IN_PROGRESS` without touching the activity.
- A non-fragment activity yields `ERROR_NOT_FRAGMENT_ACTIVITY`.
- A null or finishing activity yields `ERROR_NO_ACTIVITY` and leaves the flag untouched.
- A throwing path-provider call still produces the wrapped error list.